The car service's scan methods are named startScan2 and stopScan2, and its connection-event handler tests the event result against a bare literal 3 to decide when to save a device. These odd names and magic numbers make the code hard to read. They should get clear names and named connection states, with behaviour unchanged.

Today SelfBalancingCarService exposes startScan2 and stopScan2. They just call scanner.connect() and scanner.disconnect(). In onEvent it saves the device to dbHelper when event is 10000, the result equals Integer.valueOf(3) and the car has a name. The "2" suffix suggests an old variant that no longer exists, and the 3 only makes sense if you know it means "connected". I want to rename the scan methods to startScan and stopScan and compare against BleCarConnection.STATE_CONNECTED. That constant must hold 3, or saving breaks quietly. The literal 10000 I leave alone for now.

Renaming the public methods means DeviceManagerImpl has to call the new names. I'm making the same kind of cleanup there: its 0 and 1 cases become STATE_UNAVAILABLE and STATE_AVAILABLE, and a raw attachment key becomes MessageAttachment.KEY_STRING. A test should check that a connected-state event on a named car still stores one DeviceEntry, that other states store nothing, and that the scan calls still reach the scanner.